A booking saved right after a successful payment has no cinema attached, unlike bookings read back from the server. Anything that shows it, such as amounts in the cinema's currency or the venue's details, falls back or shows nothing until the bookings are reloaded. The just-paid booking should be stored with its cinema, the same as server-loaded bookings.

Right now the payment flow maps the response's booking with toDomain(), throwing a PaymentException with UNEXPECTED_ERROR if it is missing. Then in doOnSuccess it hands the result straight to bookingsRepository.storeBooking. The domain booking only carries cinemaId, and its cinema field stays empty. Bookings that come back from the server are stored with their cinema, probably filled in on the read path, so this one just-completed booking is the odd one out. Anything keyed off the cinema, like currency, sees nothing for it.

I'll inject CinemaService into PaymentService's constructor. In doOnSuccess I set it.cinema from cinemaService.getCinemaForIdSync(it.cinemaId) before storing, with a comment saying why. I could resolve the cinema later, wherever the booking is read, but fixing it at store time keeps every stored booking in the same shape. A synchronous lookup fits inside doOnSuccess, and the chain already runs off the main thread. If the cinema isn't cached, the lookup may return null or throw. I still need to check which, because a throw would reach onErrorResumeNext and become a payment error even though the payment itself went through. Every place that constructs PaymentService directly, including tests, has to pass the new argument. A test should check that a booking stored after payment has the right cinema attached.